The introduction carousel drawables (open account, scan document, selfie, sign, privacy) are still referenced through the facial-capture workflow module's generated R class. These illustrations belong to the app/payments side, not to the facial-capture library. The consent, IDV and residence-permit introduction page use cases should reference the images from the payments package's resources, so that the facial-capture module no longer needs to carry onboarding artwork. Each carousel should show the same images, headers, texts and analytics events as it does today. Only the place the images are resolved from should change.

Right now ConsentIntroductionPagesUseCase builds four carousel pages plus a conditional privacy page. Each one sets imageId with a fully qualified reference, com.lanlazo.facialcapture.workflow.R.drawable.registration_view_introcaroussel*. The header and body strings already come from the local R, and only image resolution reaches into the facial-capture workflow module. That dependency is odd, because these drawables are general onboarding illustrations. The sibling use cases IdvIntroductionPagesUseCase and ResidencePermitIntroductionPagesUseCase use the same cross-module pattern.

I'm switching each reference to com.calrinor.nl.mobile.payments.R.drawable, keeping the drawable names exactly as they are. I keep the reference fully qualified instead of importing the payments R. An import would collide with the unqualified R already used for strings. Renaming the resources or adding a wrapper mapping would add churn with no benefit. Everything else stays as it is: the residence-permit branch on page2's text, the buttonTextId set only on page4 among the first four pages, the view events, and the isAutoFacialRecognitionEnabled branch that picks the privacy page.

Several other things have to move together. The drawable files themselves probably have to move into the payments module's res, with the same names, or every qualified reference breaks at compile time. The IDV and residence-permit use cases need the same edit. Any other code that still points at the facial-capture R for these names, such as layouts, other use cases or tests, needs a search. I also need to confirm the module holding these use cases can see the payments module's R. If it only depends on facial-capture today, a Gradle dependency has to be added. The non-auto-facial-recognition privacy page sits outside the part I'm editing, so I should check whether it also references a facial-capture drawable.

For tests, I want the existing page-list assertions pinned to the payments R drawable IDs. They should cover both values of isResidencePermitEnabled and of isAutoFacialRecognitionEnabled, so every image is checked along with its unchanged header, text and event. Those tests probably also compare against the old facial-capture IDs, and they will need updating.